The slot lambdas that build several screen sections are hard to follow because their local names and constructor parameters say little about what the values are. A back action is called "onOpen", a refresh action "onHeaderClick", a dialog state "screenState", and the cart-card variant takes "item, callback, text". Readers misjudge which callback does what and which state drives which control. I want every variant of this class to use names that match each value's role in the UI, with comments to match. Rendering and behaviour must stay exactly as they are.

This class is one Function3 that packs five composable slot bodies behind a variant switch. It keeps three untyped fields, first, second and third, and every case casts them into locals. Behaviour is fine. The trouble is that the locals' names come from how a value is used, not what it means. Case 0 calls the third field countState, even though it is a State handed on to ScreenContentLambda(13, item, …) for the navigation item icon. The BadgeContent class is getting the same pass, with its State renamed userState, because its nested badge reads UserState.cart from it. So I'll name the case 0 local userState as well. It is probably the same state flowing down into the badge, though I still need to check the ScreenContentLambda variant 13 path to confirm.

Case 1 builds the cart card. Its variant-1 constructor takes (CartState, Function1, String) but stores them out of parameter order: the string goes in first, the cart state in second, the callback in third. The reads in case 1 match that layout. I'll rename the constructor parameters and the case 1 locals to cartState, onRemove and missingId. I'll also rewrite the doc comment so it names the new parameters in the order they are stored. The assignments keep the same fields, so callers passing arguments by position are unaffected and ComposeLambda(…, 9) still gets its arguments in the same order.

In case 2 the MutableState in first feeds StateChangeAction(…, 20), the click handler of the city button tagged "home-city". The Function0 in second is the IconButton's onClick. I'll call them cityQuery and onInfo instead of pickerState and onIconClick. In case 3, second is a MutableState that two remembered ActionStateSetter instances (variants 3 and 4) write to. That makes it dialog state, so I'll call it dialog. The Function0 in third drives the first TextButton, so it becomes onSignOut. The comment about remembering needs its wording changed too. The point it makes still holds: those actions are created only when the slot equals ComposeValues.Empty and are not keyed on the state, so a later dialog state does not replace them. Both buttons still use enabled = !busy.

In the default case the first Function0 goes straight into ScreenHeader's navigation-action slot, so onBack fits. The second goes into CartSectionContent with the account, so onRefresh. The comment above the call should say "onBack is the back arrow" instead of the vague "handles the section".

I thought about replacing first, second and third with typed, named fields. Those fields are shared across five variants with unrelated types, though, so any single name would be wrong for most cases. Splitting the class would change the lambda identities and the remember keys passed to rememberComposableLambda, which is far more than a naming fix needs. Renaming only the locals, the constructor parameters and the comments keeps the field layout, the variant numbers, the lambda keys and the composer flags exactly as they are.

Nothing executable changes. The risk is a missed or mismatched reference, for example a local that keeps its old name in one use while the declaration is renamed, which the compiler will catch. The other risk is a swap, where I rename onBack and onRefresh but accidentally exchange which field each one reads. The casts must still read the same fields as before. Tests should fix the observable wiring. The header's back action fires the first callback and the refresh content gets the second. Clicking the "home-city" button updates the first state. The profile buttons are disabled while account.busy is true. The cart card's remove callback still gets the right cart state and id.